The comparator that orders FlagChecker entries reads a totalQuantity value through the entry's `offer` field. That field is being renamed to `record`, and the ordering value is now called `rate`, so the class no longer lines up with the types it reads. The comparator should go on sorting entries by the same value under the new names, with no change in the order it produces.

Three methods in this comparator read the same sort key: compareOffers, compareByValue and compareSigned. Each multiplies first.offer.totalQuantity and second.offer.totalQuantity by constants and returns -1, 0 or 1. compareOffers also throws IllegalStateException when its check argument is not 154259144. The holder field on FlagChecker is becoming `record`, and the quantity field is becoming `rate`. Once that happens, every one of these reads breaks, so all three methods need the new path, first.record.rate and second.record.rate.

I am only swapping the field access. I leave the multipliers alone, including the mismatched ones in compareByValue (1237712485 against 1699140696, and 1225943616 against -1559822640), and I leave the check guard alone, so the comparison results stay exactly as they are. Changing those constants would be a separate change with its own risk. The class name, OfferTotalQuantityComparator, no longer matches the field it reads. Renaming the class would touch its callers, so I put that off. Other places that still read `offer` or `totalQuantity` probably need the same rename, and I should search the project for them. A test should sort a few FlagChecker entries with known `rate` values and check the order is the same as before the rename, including two entries with equal rates.